The debug wrappers around the EV charging start, stop and session backend components read emulator state with a call, `EVEmulatorState.isEmulating()`. That access form is going away, and we want the check read as a property instead. Every wrapper must keep routing to the emulator or the real backend exactly as it does now.

In the start request wrapper, `startCharging` and `startChargingMobilePay` create a Promise. They check `EVEmulatorState.isEmulating()` synchronously and then either return the emulator's blocking result or fall through to the real component. The stop and session backend wrappers make the same check. The stop wrapper does it inside an async block. The backend wrapper does it on every `invalidateCaches` and `watch` call. `EVEmulatorState` is probably changing so that emulation is a property rather than a function, so every call site has to move to `isEmulating` together or the build breaks. Further files are probably affected, and I need to search for any remaining `isEmulating()` uses.

A compatibility function alongside the property would let callers drift between two forms. I'd rather keep a single accessor. The read time must not change. The start wrapper still reads state when the call is made. The stop wrapper still reads it when the async block runs. A test should toggle emulation between calls and check that each method routes to the emulator or the delegate accordingly.